The shared helper class in com.android.ex.chips.util is called a_2, and its methods are all named a or h. That makes call sites like the storage check in openDatabase unreadable: nobody can tell what a_2.a() guards without opening the helper. Callers, and the doc comments that describe them, should read clearly.

Today openDatabase in CloudDiskDbManager returns null in two cases: when CloudDeviceInfo.isUserUnlocked fails, or when a_2.a() is false. The javadoc repeats the opaque name, so its warning that a caller who gets null must not call closeDatabase depends on a guard nobody can identify. The same no-argument a() guards FilesDatabaseManager and CloudDatabaseManager, which reach it through a different package path, com.android.ex.chips.b. The bigger trouble is overloading. a(Collection) is an emptiness test, a(Service) starts a foreground sync, and a(Object) probably serializes to JSON. All of them read identically at the call site.

I want a descriptive name for each overload, so this call becomes CloudUtils.checkStorageAvailable() and the javadoc says the same. Renaming per behaviour is better than adding comments, because every call site benefits. The import must change, and so must the fully qualified references in the other managers and services. CloudTransferManager already imports a different CloudUtils from com.coloros.cloud.util, and that import has to go to avoid a clash. Behaviour must stay identical. A test should pin down that openDatabase still returns null when storage is unavailable and leaves the counter untouched.